Uploading an image from the web page never hands the uploaded file path back, even when the server reports success. Sharing a post also sends the wrong fields: the image, title and description come out mixed up. Both should behave correctly.

The upload callback parses the response into ImageBean and only proceeds when getRetCode() equals 0. The bean now models the server's reply as a code field, and success means 200. So the check is against the wrong field and value, and a successful upload is treated as a failure. I switch the check to getCode() == 200 and keep the rest as is: the null check on the bean, and the requirement that data is non-null and has exactly one entry before reading getUploadFilePath(). A response with any code other than 200 still falls through.

In sharePost, the JS bridge passes url, imegUrl, title and content in that order. The ShareBean constructor takes weburl, title, content, imegurl. Passing arguments positionally put the image URL into the title slot and shifted the other fields. I reorder the arguments to match the constructor and leave the JS-facing method signature alone, since the page calls it by name and argument count.

To test, I would check that a code 200 upload with one entry yields the file path, and that a shared bean's getters return the matching values.